In PlayerEvent, the Parcelable overrides use the opaque parameter name "i" for both the array size in the CREATOR's newArray and the flags in writeToParcel. A reader cannot tell what each value means. Give them descriptive names with no change in behaviour.

PlayerEvent's CREATOR implements newArray(int i) and simply returns new PlayerEvent[i]. The class's writeToParcel(Parcel parcel, int i) passes that same i on to super.writeToParcel and then writes the player fields in a fixed order. In the first method the int is the array length, and in the second it is the Parcelable write flags. Calling both "i" hides that, and it looks like a loop index. Nearby there is already a comment warning that the field order must match the Parcel constructor, so the file clearly expects careful readers, and naming the parameters size and flags fits the standard Parcelable signatures.

This is purely a rename. Parameter names are not part of the override contract, so no callers change. The only use sites are the array allocation and the super call, and both need the new name. The write order and the ordered field list stay untouched, and so does the existing comment. There is no behaviour to test beyond confirming the class still compiles and round-trips through a Parcel the same way.